The Worker does not build against the reworked host and package-file APIs. It still reaches the app service through the host's service manager and calls the old interception helpers on PackageFiles. It needs to use the current APIs so the applet WebView compiles again and serves framework and applet files as before.

Right now findServiceCenter asks host.serviceManager() for appServiceView(). In shouldInterceptRequest, a non-empty stream-load framework file makes it call PackageFiles.interceptFrameworkRequest. The applet branch, which also requires AppletCache.contains(appConfig.appId), calls PackageFiles.interceptAppletRequest. Related code is being reworked at the same time: ImageModuleHandler's directory providers now take appConfig instead of appId. Given that, these host and PackageFiles entry points have probably been renamed or moved. I'll switch to host.appletEvents.appService and to PackageFiles.loadStreamResponse and PackageFiles.readResponse, keeping the same arguments.

I'm deliberately leaving the branch conditions alone: the file-exists and length checks, the AppletCache check, and the fallback to super.shouldInterceptRequest. Only the calls change. I still need to confirm that appletEvents.appService returns an AppServiceView and that the new PackageFiles methods return the same nullable WebResourceResponse. A test should load a framework request and an applet request through the WebView and assert non-null responses. It should also check that both fallthrough paths still reach the default handler: a request when the stream file is missing or empty, and an applet request whose appId is not cached.